The Dagger factory that builds GsonComponentActionDispatcher holds its JsonSerializer provider in a field called jsonParser, with parameters named jsonParser2, in the constructor, in create and in newInstance. The names say "parser" while the value is a serializer, and a Javadoc comment exists only to warn about that mismatch. Readers have to lean on the comment and on argument order to know what is passed where. The names should say what they hold, so the warning can go and the factory reads plainly. Behaviour must not change.

Right now ActionComponentFactory stores a Provider<JsonSerializer> in a field named jsonParser. The constructor and create take it as jsonParser2, and newInstance takes the resolved JsonSerializer as jsonParser2 too. get() resolves jsonParser and then actionHandlers and passes them, in that order, to newInstance, which builds GsonComponentActionDispatcher with serializer first and handlers second. The only reason the comment on the field exists is that the name lies about its type. Sibling factories have the same trouble (loginSessionProvider holding a LoginConfig, repositoryProvider holding a Storage, remoteConfigStore), and they are being renamed in the same spirit.

I'll rename the field to jsonSerializerProvider, use that same name for the constructor and create parameters, and call the newInstance parameter jsonSerializer, since by then it is a plain value and not a provider. Then I delete the explanatory comment. The alternative would be to make the comment better and leave the names as they are, but the comment only exists to make up for a bad name. Once the name is right the comment has nothing left to say. I'll leave actionHandlers1 and actionHandlers2 alone here, because they are odd but not misleading, and renaming them would widen the change.

Because these are parameter and private field names, callers of create and newInstance don't see any difference. Java binds arguments by position, so the order of serializer then handlers stays the same. The constructor now assigns the field through this, since the parameter shares its name, and I need to get that right or the final field is left unassigned and the class does not compile. A test should check that get() returns a dispatcher built from the serializer and handlers that the providers return, and that each provider is resolved only when get() is called.